When My Creations opens without storage permission, it asks for the permission and shows the list as it stands. After the user grants it, the screen still does not rescan the folder. The saved images stay missing until the screen is reopened. Granting the permission should refresh the grid right away.

Right now checkStoragePermission rescans the folder into EditorState.creations only when the permission is already granted, or on API levels below 23. Otherwise it requests the permission with code 45 and the list is used as it is. Nothing listens for the answer, so a grant changes nothing on screen. I'll override onRequestPermissionsResult. On request code 45 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it repeats the rescan path: loadCreations, then sort and reverse EditorState.creations so the newest comes first, then adapter.notifyDataSetChanged and updateEmptyState. Handling it here, rather than rechecking in onResume, reacts exactly to the grant. A denial or an empty result leaves the stale list untouched.

I should check that adapter and the empty-state views already exist by the time the result arrives. I also need to update the comment in onCreate. The test should seed a stale entry, open the screen without the permission, and write a file into the creations folder. It then grants the permission and delivers the result, and asserts that EditorState.creations and the adapter's first item are that file.